NavigationUtils has many differently named methods that all do the same thing: open a screen in a given navigation target. They take the same arguments: context, intent, class name, title, target, and a flag. Callers pick one at random, so call sites are hard to read and to search. Every such call should go through one consistently named entry point, with no change in behaviour.

In this fragment, three places open another screen through NavigationUtils.openScreen: post detail, the post composer and a profile. Each passes the activity, an intent, a screen constant, a title, NavigationTarget.Activity and true. Other callers reach what is probably the same behaviour through openFragment, openChildFragment, showFragmentTarget, startFragment, startFragmentInTarget, navigateTo, startActivityWithTarget and startTargetForResult, all with the same six-argument shape. I plan to route every six-argument call through startWithTarget and retire the aliases. I'm not picking one of the existing names, because each one hints at something narrower (fragment, child, for-result) than the call actually does. I still need to check that startTargetForResult really doesn't start for a result before folding it in.

One case needs care. SpeakerSelectFragment calls openScreen with a seventh swipe-gesture argument and ActivityChild. That overload is different, so it goes to navigate instead of startWithTarget. The openScreen calls here all pass Activity and true, while other callers pass ActivityChild or false in some places, and those values must stay exactly as they are. The method name is the only thing that changes. Once the aliases are gone, the compiler will flag any caller I miss, which is the main safeguard. A test should confirm that startWithTarget starts an activity with the given class name and title for each NavigationTarget, matching what the old aliases did.